The Kotlin-generated Java sources for the timetable connection screens use short, unclear type names for their lambdas, callback parameters, the unit return value and the three-value style holder. Readers cannot tell that these are ordinary Kotlin functions, `Unit` and a triple, and the public composable signatures such as `ConnectionDetail`, `ConnectionScreen` and `ExpandableHeader` are hard to read or call correctly. I want these references to use the standard Kotlin runtime types, consistently with the neighbouring screens. Behaviour, callback order and recomposition must stay exactly the same.

Right now every composable in this file builds its inner classes on `Hh.m_2` and declares them as `Gh.p_2`, `Gh.a_2` or `Gh.q_2`. Each one finishes its `invoke` with `return th.r_2.a`. The public entry points take callbacks typed as `Gh.a_2<th.r_2>` and `Gh.l_2<? super Connection, th.r_2>`. The pattern holds throughout: every subclass calls `super(n)`, where n matches the number of arguments its `invoke` handles, and every body returns that same singleton. So these are almost certainly Kotlin's `Lambda` base class, the `Function0`–`Function3` interfaces and `Unit.INSTANCE` under names that do not say what they are. The row-emphasis code builds a `th.o_2` from three values and later unpacks it in the same order. That is probably `kotlin.Triple`.

The problem is readability and interoperability, not behaviour. Anyone maintaining `ConnectionDetail` or `ConnectionScreen` has to work out what `Gh.l_2` means before passing a callback. Callers in other screens can only match the signatures if they use the same unclear names. I will spell out the fully qualified standard types in place: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit.INSTANCE` and `kotlin.Triple`. One option would be to add import-level aliases or wrapper interfaces, but that only moves the unclear naming somewhere else. Another would be to rewrite the restart and content classes as Java lambdas, but that changes the class shape the composer stores in `scope.d`, and I don't want to risk that here. Keeping the local final classes and changing only their supertypes leaves the structure untouched.

Arity has to line up exactly. The restart classes (`DepArrData`, `ConnectionDetailRestart`, `Action`) call `super(2)` and become `Function2`. `ConnectionDetailLambda` calls `super(0)` and becomes `Function0`. `ConnectionScreenContent` calls `super(3)` and becomes `Function3`. The generic parameters on the public signatures keep their variance: `Function1<? super Connection, kotlin.Unit>` still accepts a callback written for a supertype. `ExpandableHeader` takes a raw `Gh.a_2`, and the value from `remembered` is cast to it before `androidx.compose.foundation.e_2.c`. I will keep both raw and switch them to raw `Function0`, so that no generic checks creep in. The `Triple` is built in both branches with the same element order, so the later unpacking of style, colour and size still reads the values in the order they were built.

Other names such as `P.i_2`, `P.l_2`, `a0_2.Y`, `androidx.compose.ui.e_2` and `Q0.f_2` are also unclear, but I am leaving them alone for now. Their meaning is less certain, and guessing wrong would break the composer contract.

Because the public signatures change type, every caller has to move with this file. `ConnectionListScreenKt` passes the same kind of connection callbacks. `PodcastScreenKt` and `FoodieScreensKt` declare callbacks and restart lambdas the same way, and `PodcastScreenKt`'s `PlatformButton` and `PlatformGrid` callbacks change too. These should all move in the same step so that the types agree across call sites. Anything else that still mentions `Gh.*` or `th.r_2` will need a look, because it may mix the two naming schemes.

The main check is that the project compiles with no remaining references to the old names in the touched signatures. Beyond that, a test should confirm that nothing changed at runtime. `ConnectionDetail`'s buy lambda must still call `onBuyButtonClick` with the `connectionSearch` it was composed with. A forced recomposition must rerun the restart classes with `changed | 1` passed through `a0_2.Y`. The emphasized row must keep `bodyLarge`, the accent colour and `LargeSpacing`, and the plain row must keep `bodySmall`, `onSurfaceVariant` and `SmallSpacing`. Tapping the `ExpandableHeader` row must still fire `onClick`.